When the XPS004 air-conditioner partner is offline, tapping a different AC mode (for example heating) on its screen should not take effect. The matched cooling mode should stay selected, and the back end's stored record should not change. Today nothing guards this behaviour.

I am covering the offline path of the AC panel on the XPS004 screen. A user can tap a mode button while the partner cannot receive anything. If the screen shows the new mode, or writes it into the held record's operateCode, the app and the back end drift away from the real device. The wanted behaviour is a rollback: the tapped mode is deselected and the previously matched mode stays selected.

The test builds an offline device with DeviceRig.device(..., false). It opens the matched AC page through the existing helpers matchedAcPage and irTab, which probably already seed a cooling record. It then clicks llHot. It asserts that llHot is not selected and llCold still is. After DeviceRig.idle(300) it checks that the fifth comma-separated field of acHeld's operateCode is still "01", which the check treats as the matched cooling mode. The idle matters because any write to the back end may happen later, so checking straight after the click could miss it. I only need assertFalse as a new import. If the screen does not roll back yet, the activity's mode handler also needs a look.